Every screen that handles a tap on a list row has to cast the adapter's getItem result to the row type by hand, such as CarAddBean in GoCarActivity or ConsultBean in the consult screens. These casts are noisy and can only fail at runtime if an adapter holds the wrong type. Item lookups should come back already typed, with no visible change in behaviour.

In GoCarActivity the plus and minus handlers, and the onSuccess of getUpCarNum, each cast mGoCarAdapter.getItem(position) to CarAddBean. Only then can they read id to send to the server, or write the new num back before notifyDataSetChanged. The same pattern repeats across many callers of MJBaseAdapter-based adapters. The cast exists only because getItem is not tied to the adapter's item type. A mismatch would surface as a ClassCastException on a tap, not at compile time.

I'm letting each adapter declare its item type so that getItem returns that type. That probably means changing MJBaseAdapter itself, which still needs a look. Then every call site drops its cast, and the compiler checks what each adapter holds. Keeping the casts and adding safe casts with null checks would hide mismatches instead. Once getItem is typed, the leftover casts would only draw "no cast needed" warnings, so the other activities and fragments get the same cleanup. Behaviour should stay the same. A test should pin down that the plus and minus taps still send the clicked row's id with types "1" and "2", and that onSuccess updates that row's num.